Direction-key focus movement and text-input handling are tied to PasswordDialogScreen. Key handlers and text actions reach into that screen object even though they are not part of it. These shared helpers should work independently of the password dialog, so other screens can reuse them without that dependency.

Today DirectionKeyHandler3 ignores anything but KeyDown. For the four DPAD directions it calls PasswordDialogScreen.moveFocus with focusOrder, focusRequesters, focusedKey and a direction string, then consumes the event. Back calls onBack, and other keys return false. The text actions (StateUpdateAction, ClearTextAction) likewise go through PasswordDialogScreen.handleKeyInput. This couples generic focus and input plumbing to one dialog's object. Any screen that wants DPAD focus movement has to depend on the password dialog.

I'll make moveFocus and handleKeyInput probably top-level functions in the package and call them unqualified. A thin forwarder on PasswordDialogScreen would keep the coupling, which is why I'm not adding one. The arguments and direction strings stay the same, so behaviour should not change. Other callers of the old qualified names still need a look, and the imports in each file need checking once the qualifier goes. A test should pin that each DPAD key moves focus in the matching direction and is consumed, that Back triggers onBack, and that KeyUp events and other keys are not handled.